Using ParcelableDelegate2 for a plain pass-through Parcelable property is awkward today. Callers must always supply read and write lambdas, and the read lambda has to return non-null even when the key is missing from the Bundle. We want a simple way to use the stored value as-is, reading as null when absent.

Right now ParcelableDelegate2 takes a read lambda typed (Any?) -> Any, and getValue returns Any. getParcelable hands read a null whenever the key is absent, yet read is not allowed to return null, so an identity read cannot be written. I'll widen read to return Any? and make getValue return Any?. Then I'll add a secondary constructor that takes only key and className and passes { it } for both read and write. This form has no default value, so its KDoc should say it returns null when the key is absent. Unlike ParcelableDelegate4, I won't add a defaultValue parameter here.

setValue stays as it is. A null write returns early and leaves the old entry in place, and I'll add a comment saying so. The sibling delegates are getting the same widening and convenience constructor, and callers that relied on getValue being non-null probably need a look. A test should check that an absent key reads as null, that a round-trip returns the same Parcelable, and that assigning null keeps the previous value.